Several parsing methods build a result into a local variable and then return it straight away on the next line. This adds noise and trips static-analysis warnings about redundant locals. The clutter should go without changing any parsed values or behaviour.

In DataParser, the method that builds a DataHead stores the new object in a local named head and returns it on the next line. The checksum verification method does the same with a boolean result that compares calcCheck to paramCheck. LowPowerHandler does it too with a LowPowerData. None of these locals is read again, logged or changed, so returning the expression directly gives the same result. I am not restructuring further. The nested ternary for packageLength, for example, stays as it is, because its behaviour and its comment matter more than its style.

Constructor arguments and argument order must stay exactly the same. That matters most for LowPowerData, whose reply order differs from the order buildSetLowPower writes. Other files probably show the same pattern and get the same cleanup. Existing parser tests should still pass. It is worth pinning down that the parsed head fields and the checksum pass/fail result do not change.